The comment adapter opens a local database helper to look up the current user for its ownership check, and it never closes that helper. The database connection should be released once the lookup is done, including when the query throws, so connections do not leak.

In the adapter's constructor I create a DatabaseHelper for "USER_DATA_BEAN", build a DaoMaster on helper.getWritableDatabase(), open a new session and query UserDataBeanDao for rows where States equals 1. The result feeds userId for the ownership check in onBindViewHolder. The helper is never closed, so each new adapter leaves an open writable database behind. That leaks connections and may cause lock or leak warnings.

I wrap the query in try/finally and call helper.close() in the finally block, so the helper closes even if the query throws. I declare userDataBeans before the try so the later null and size check still works. GreenDao's list() returns its entities fully loaded, so closing afterwards should not hurt the rows I read. I would rather not cache a shared helper here, because that changes lifecycle questions beyond this one file. A test should check that the user id is still picked up when a row matches, that it stays 0 when no row matches, and that the helper is closed in both cases.